The SQT scenario runner picks how to execute each case's SQL with a regex that only treats statements beginning with SELECT or WITH as queries. Anything else goes through the plain execute path, so statements that do return rows but start differently get no result set to compare against the expected value. The case then shows a wrong or empty FOUND. Query detection in the runner should agree with how the rest of the tool decides whether a statement is a query, so that scenario results are trustworthy.

Today runCase trims the case's SQL and tests it against a static QUERY pattern: case-insensitive, anchored at the start, a match on "select" or "with" followed by a word boundary, with DOTALL. A match yields PREPARED_EXECUTE_QUERY, anything else PREPARED_EXECUTE. The decision is purely lexical on the first keyword. A statement that starts with a comment or an opening parenthesis, or any other row-returning form, is misclassified. The result is compared against EXPECTED anyway.

The project already has a SQL-aware helper, WolfParserUtil, whose doQuery() answers exactly this question. I'd rather reuse that than extend the regex with more prefixes. A growing regex keeps drifting from how the parser classifies statements elsewhere. Constructing it per case with the trimmed SQL is cheap compared with the round trip to the database. Once the parser decides, the QUERY constant and the java.util.regex import have no users left, so both go. The enum choice and the rest of runCase stay as they are.

Edge cases to check are statements with leading comments, parenthesised selects, WITH-prefixed selects, and plain DML and DDL, which must still go to PREPARED_EXECUTE. Empty or unparsable SQL also needs a look, since I need to confirm that doQuery does not throw there. A test should call runCase, or at least the classification, with a SELECT, a WITH query, a commented SELECT and an UPDATE, and pin down which operation type each one gets.